When the server's pay-and-sign response carries a signScene or periodType the client doesn't recognise, the client throws IllegalStateException inside the network callback. The exception escapes, and the caller's result listener is never told anything, so the integrating app either crashes or hangs waiting. An unknown value should be reported to the listener as an ordinary failure, error code -104 with the usual pre-pay-order failure message, and CyclePay should not be launched. Separately, the basic params map handed out internally should not be the shared instance.

Right now launchCyclePay looks up signScene and periodType by scanning the enum values. If either stays null, it throws IllegalStateException with a "Please contact Meizu" message. Its own doc comment admits the problem: the method runs inside the network callback, so the exception escapes and never reaches the IPayAndSignResultListener. From the caller's side, the pay-and-sign call just never completes, and the app may crash.

I'll replace each throw with three steps: log the same text through Logger.INSTANCE.error, call listener.onFailed(-104, "获取预支付订单失败"), and return before CyclePay.getInstance().payAndSign is reached. I'm not wrapping the whole callback in a try/catch, because that would swallow unrelated bugs too. The explicit early return keeps the failure path narrow and deliberate. I'm reusing -104 with that message because it seems to be the pre-pay-order failure code. That should be confirmed against the other onFailed calls so codes stay consistent for callers. The doc comment needs rewriting to describe the new contract.

getMBasicParams currently returns the lazily-built delegate map itself, through a raw Map cast. Any caller that puts request-specific entries into it would be mutating shared state across requests. I'll return a fresh HashMap copy with a typed cast, which needs the java.util.HashMap import. The callers still need a look to confirm none rely on writing back into the shared map.

Tests should cover three things. An unknown signScene and an unknown periodType should each produce exactly one onFailed(-104, …) and no CyclePay launch. Two successive getMBasicParams calls should return independent maps.